The app's small callback lambdas (do-nothing handlers, default image compression, the pro-status tracker, login-guide page logging, image sharing) sit loose at file level. Java callers reach them only through a generated file class and getter calls. They should sit under one named holder, with the ones Java passes as observers reachable as plain fields. The pro-status tracker must also follow VipData's flag, now called vip.

Right now every lambda here is a top-level internal val. From Java that means going through the file's facade class and a getter, which is clumsy when the lambdas are handed to observers and callbacks by name. I'm wrapping the whole set in one object so they share a stable owner. I'm marking proStatus and logGuidePage with @JvmField so Java reads them as fields rather than through accessors. I'm keeping their internal visibility and logGuidePage's lambda body unchanged. This matches the field-style exposure probably going onto VipRepository's purchases, vipStatus and vipInfo. Every call site, Kotlin or Java, now has to qualify these names through the new object, and that still needs a sweep.

proStatus currently reads it.isVip. VipData's flag is being renamed to vip, so the tracker must read that instead, and I'll update its comment to match. The output stays the Boolean's text upper-cased, TRUE or FALSE, under "pro_status". A test should pin that value for both states. It should also check that logGuidePage still logs nothing for a view whose tag is none of the FirstGuidePage constants.